The withdraw-step-two fragment and its sibling fragments in the pay center and trader center no longer build. They still import beans and presenters from the old payment and trade packages, which now live under paycenter and tradercenter. They use a ButterKnife view-binding annotation that the project's ButterKnife dependency probably does not provide. Their layout hook does not match the method name the base fragment declares. Please bring these fragments in line with the current package layout, the ButterKnife version and the base class, so the app compiles again and the withdraw screens inflate and bind their views.

Right now WithdrawStep2Fragment pulls CanUseMoney, CardBindInfo, WithdrawInfo, WithdrawPhone and WithdrawStep2Presenter from com.ralvato.calftrader.ui.payment. Its contract, WithdrawStep2Contract, and TransferAccountAcitivity already come from ui.paycenter. That mix suggests the payment classes were moved into paycenter and these references were left behind. The fields are annotated with @BindView, and the class overrides getLayoutResource. Probably neither matches what the build has. The ButterKnife version in use likely only offers @Bind, and BaseFragment probably declares its abstract layout hook as getLaytoutResource. So the @Override on getLayoutResource would fail, and the base method would stay unimplemented.

I could rename the base method to the correctly spelled name, or bump ButterKnife to a version with @BindView. Either would reach into every other subclass and possibly other modules. Aligning the fragments with what the base class and dependency already expose keeps the change local and predictable. The spelling of getLaytoutResource is odd, but it is the name the hierarchy probably uses, and the subclass must match it exactly. Otherwise @Override breaks the build, or without it the layout id is never returned. So I point imports at ui.paycenter.bean and ui.paycenter.presenter, switch every field annotation to @Bind with the same view ids, and rename the override. The returned layout, R.layout.fragment_recharge_out2, stays the same. @OnClick is unaffected, because it exists under that name either way.

The same drift runs through the neighbours. JnWithDrawFragment needs the same fixes, with BankCardAdapter and its beans moving to paycenter. WithDrawFragment also needs its dialog helpers imported from utils.Dialog rather than utils.dialogs. The trader-center fragments, TradeDetailsFragment, OpsitionDetailsFragment and JNTradeDetailsFragment, need their contracts, adapter and ScrollableLayout moved from ui.trade to ui.tradercenter, plus the same binding and layout-hook fixes. Further files probably carry the same pattern and still need a look. I should grep for leftover ui.payment, ui.trade, BindView and getLayoutResource references. A single straggler would keep the build red.

There is little runtime logic to test here. The main check is that the module compiles. After that, opening the withdraw step-two screen should inflate fragment_recharge_out2 with mEtMoney, mEtPhone, mGetCaptcha, mEtCaptcha and mConfirm bound and non-null. A quick instrumentation or smoke test that launches each affected fragment and asserts its bound views are present would pin down both the annotation swap and the layout hook.